The market home screen no longer compiles against the current versions of the code it calls. The home top bar, the category item interaction callbacks helper and the view model's address bottom sheet state have new signatures. The sheet state now holds a non-null address, while the screen's selected address can still be null. The screen needs to build again and behave as before: the profile tap opens the profile, Plus status reaches the top bar, and tapping the address row opens the address sheet even when no address is selected yet.

Today MarketHomeContent calls rememberCategoryItemInteractionCallbacks(gtmViewModel) with no type information. It passes isPlusMember and onProfileAction to PzMarketHomeTopBar. It opens the address sheet with viewModel.selectedAddressBottomSheetState.show(selectedAddress), where selectedAddress may be null. In MarketHomeViewModel the sheet state is now declared as PzBottomSheetState<AddressObj>, no longer AddressObj?, and the top bar now takes isPlusLogo and onClick. Elsewhere the callbacks helper is called with a named gtmViewModel argument, and I read it as now generic over the item type. These call sites have to follow.

For the callbacks I give the type argument MarketCategory explicitly, because nothing in the call lets the compiler infer it. For the top bar I only rename the arguments. The values stay the same: PzLoginManager.plusStatusResponse.isPlusMember.orFalse() and navigation to MarketHomeNavigation.NavigateToProfile.

The address sheet is the one real decision. I could make the screen's selected address non-null, but it is legitimately null, for example after a failed address fetch, where the view model calls setSelectedAddress(null). So at the call site I fall back to an empty AddressObj(). I still need to check that the address sheet copes with an empty object without showing stale or broken fields. The GTM content event sent on that tap stays unchanged. Further files change alongside this one, so the whole module has to build. A test should pin down that with no selected address, tapping the address row opens the sheet holding an empty address. It should also check that the profile tap still navigates, and that the Plus flag reaches the top bar.